When the onboarding screen is closed while the preferences request is still in flight, the result or error handler still runs later and touches views of an activity that no longer exists. That can crash or leak the activity. Leaving onboarding mid-load should cancel any pending work, so that nothing fires after the screen is gone.

Right now the activity calls innitApi.getAvailablePreferences with the auth token, subscribes on the io scheduler and observes on the main thread. It hands the results to onPreferencesReceived or onPreferencesFailed, and both handlers touch views. The Subscription returned by subscribe is thrown away. So if the user backs out or the activity is destroyed before the response arrives, the main-thread callback still runs against a dead activity, and the activity stays referenced until the request finishes. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where the screen is destroyed before the request is ever started. I considered a CompositeSubscription, but there is only one request here, so a single field is enough.

One edge case still needs a look. EspressoIdlingResource is incremented before the request. If the handlers are where the decrement happens, then unsubscribing skips it, and a test that destroys the activity mid-request could leave the resource busy. A test should confirm that destroying the activity before the response means neither handler runs.